The loader list's tests check only titles. Nothing confirms that preset thumbnails actually appear, or that choosing a sort order in the settings sheet reorders the list. The test forces its own huge layout on every check, which probably hides real layout behaviour. The filter radio group also reloads the named filter even when that filter is already the active one, so its saved sort and matchers get reapplied for nothing. I want each card's image shown and checked, sorting covered, and switching to the current filter to leave the list alone.

Today the listener on loader_filters maps the checked id to LibraryFilter.NAME, BackupsFilter.NAME or ExploreFilter.NAME and always calls packsModel.loadFilter with it. Each call brings back the sort and matchers saved for that filter. When the radio group reports the filter that baseFilter already holds, probably because the activity checks the matching radio as it sets itself up, the reload is pure churn. The list is rebuilt, and any sort or image work already in flight is probably lost. I'll compute the name first and call loadFilter only when it differs from baseFilter.name. The comment about filters coming back with their saved sort moves next to that guarded call. The other way out would be to detach the listener while checking the radio in code. That only covers the places I remember, and the guard holds no matter who changes the check.

On the test side, cards() measures the RecyclerView at 1080 by 20000 exactly and lays it out by hand on every call. That was meant to get every card bound, but it fights the window's own layout. A card past the window's bottom is dropped and made anew on each real layout, so an image decoded for one holder lands on a view that no longer exists. Nothing checked images, so this never showed. I'll stop the manual measure and layout and give the test a tall screen with a Config qualifier of h1500dp. The window itself then lays out every card, and cards() just collects the children whose holder is a PresetEntryHolder. The class gets a comment saying why the screen is that tall, since that is not obvious from the test bodies. The doc on titles() drops its claim about laying the list out.

For thumbnails I'll count cards whose card_entry_background has a BitmapDrawable background. After Explore lists "Pack Preset", the test waits until that count equals the number of titles. After switching to the library, it waits for exactly 2, matching the two storage presets. Waiting on the count rather than checking once matters, because images arrive asynchronously and the await helper already polls.

Sorting gets its own step. It opens loader_settings, picks the entry titled by R.string.action_sort, then "Z-A", and expects "Storage Two" before "Storage One". I'll do it after the search is cleared, so both storage presets are back in the list. The compact-view step already does the same dance of idling the main looper and finding the text in the latest dialog. Then it walks up parents to list_item_content and clicks. I'll pull that into a clickSheetItem helper so all three sheet clicks read the same. Walking up to list_item_content assumes every sheet row uses that id. If one didn't, the loop would walk off the root, which is worth keeping in mind.

The pick-mode test waits for "Pack Preset" without choosing a filter. With the list no longer force-laid-out, and the filter reload now skipped for the current filter, I'd rather not rely on which filter the activity starts on. So it clicks loader_filter_explore explicitly before awaiting. If Explore is already checked, the click changes nothing, and the test still passes on whatever Explore shows.

What the tests should pin down: every listed preset in Explore and the library ends up with a bitmap background, and Z-A reverses the library order. Compact view still persists into a freshly built activity. Picking a preset still works when Explore is chosen explicitly.